The widget delegates, including OptionChainItemAdapterDelegate, take their lifecycleOwner as an unclearly named type, androidx.lifecycle.o_2. Readers can't tell what callers must pass. These parameters should be typed as the standard androidx Lifecycle so the constructors are clear and consistent across the widget code.

OptionChainItemAdapterDelegate takes a public lifecycleOwner typed as o_2, imported from androidx.lifecycle, plus a WidgetCallbacks listener. The name o_2 says nothing about what it is. The same import and parameter type appear in many sibling delegates and widget providers: TimerWidgetDelegate, MarketDepthWidgetAdapterDelegate, CommonCardWrapperDelegate2, StrategiesCardDelegate and others. So this is a shared naming problem, not something local to this file. I'll replace the import and the constructor type with androidx.lifecycle.Lifecycle and keep the parameter name and listener unchanged.

A typealias would be a smaller change, but it would keep the unclear name around. It's better to change every delegate at once so call sites and downstream view holders agree on Lifecycle. That includes the nullable ones, where o_2? becomes Lifecycle?. I still need to check that whatever consumes lifecycleOwner inside each holder accepts a Lifecycle. I also need to check that callers, probably fragments building the adapter, pass a Lifecycle. A test should confirm the delegates still construct and bind their view holders with a real Lifecycle passed through.